AppBarDataBinding refers to its view model through a field name that doesn't match the field declared by its parent binding class, so the class doesn't line up with its parent. The view model given to setViewModel must be the one the bindings read and the parent sees.

Right now setViewModel registers the model as observable id 0, stores it in this.mViewModel and sets dirty bit 1. executeBindings then reads this.mViewModel back into a local. The protected field in NewCarsModificationsBinding is probably named viewModel, not mViewModel; I should confirm that in the parent. The sibling bindings are being aligned with their own parents in the same way, some toward viewModel and some toward mViewModel, so there is no single rule I can apply everywhere.

I could declare an mViewModel field locally, but that would sit beside the inherited field and leave the parent's copy null for anything that reads it. Renaming the parent's field would break the other subclasses. So I will point both the setter and executeBindings at the inherited viewModel. They have to change together: if only one changes, the setter writes one field while the bindings read another, and the UI goes stale. The registration id and dirty bit stay as they are. A test should set a model, run pending bindings, and check that the views show it and that the parent sees the same instance.